Xlet classes loaded from a disc JAR currently run with full permissions, so an ordinary unsigned xlet can read any file on the host and can call System.exit to end the whole player. Xlet code should be limited to what its jobs need (its disc, persistent storage, binding unit and JAR mount files, plus the usual player permissions). Host files outside those must be refused, and exit must be refused. The installed policy should not be able to extend this. A test should show both refusals.

Right now XletClassLoader defines each class with defineClass and only the CodeSource. The class comment says those classes get AllPermission. When a class is defined that way, its protection domain is dynamic, so the policy can add to whatever the loader grants. An xlet's own stack frames therefore never restrict an access check. Reading /etc/hostname or calling System.exit(7) from an xlet succeeds as long as nothing else on the stack objects. I'll build one ProtectionDomain per loader from the CodeSource and getPermissions, using the two-argument constructor so the permissions are fixed and the policy is never consulted. Every class then gets defined with that domain. getPermissions grants the job permissions: file access under the VFS, persistent-storage and binding-unit roots and a per-VM JAR mount directory, plus properties, sockets, AWT and the BD/DVB permission types. The mount directory sits under java.io.tmpdir and is named after the pid, so xlets don't reach the rest of the temp directory.

For the test, I'm adding a third title with an unsigned xlet t.H in JAR 00003. startXlet tries the file read and then the exit, and logs the exception class for the read and a line when the exit is refused. The test waits for "h java.security.AccessControlException" in particular. That matters because if /etc/hostname were missing on a machine, a FileNotFoundException would hide a missing permission check. If exit were allowed, the test VM would simply die, which is a failure nobody can miss.

The other signed and unsigned xlet tests still need to pass, and the persistent-root property check has to keep holding with the narrower grant.